The recycler base activity keeps a protected `recyclerView` field. The field is only needed while the grid is being set up in onCreate, yet it stays reachable by subclasses and holds a view reference for the life of the activity. Narrow its scope so the class exposes only what it actually uses.

Right now MivorioRecyclerActivity declares a protected DetachingRecyclerView field. onCreate assigns it from findViewById(R.id.recycler), gives it a two-column ColumnGridLayoutManager and a SectionAdapter, and after that this class never touches it again. Because the field is protected, subclasses can read it and come to depend on it, and the activity holds the reference longer than it needs to. I plan to drop the field and make recyclerView a local variable in onCreate. I am not making it private, because then it would still be stored when nothing reads it later.

The risk is a subclass that reads the field. I still need to search the subclasses for `recyclerView` before I make the change. Anything that does read it should call findViewById itself. The setup itself does not change, so the existing tests should pass as they are. A test still needs to check that the grid uses the two-column layout and the section adapter, and that tapping an item opens its activity. The test-side cleanups I am doing alongside are separate from this change.